Several success paths in ServiceApi build their result with Result.of(1, value, (String) null). The (String) cast on the null message does nothing useful: the message parameter probably takes a String, so plain null already fits. The casts make the code noisy and suggest an overload problem that probably does not exist. I'd like these calls cleaned up so the success results read the same way as the error results. Behavior must not change: success still returns code 1, the payload, and no message.

Every successful branch in this class ends the same way. After parsing the response data, it calls Result.of with 1, the payload and a null message. The payloads are a GameInfo, a list of user infos, a list of LBS user infos, two help-doc Strings, and a list of GameInfo objects. Each null is cast to String. The error branches pass StringResources.getString(...) as the third argument, so the message parameter is probably a String. If so, an untyped null already binds to it and the cast is redundant.

The one thing that could make the cast matter is an overload of Result.of with the same arity whose third parameter has a different reference type. Then an untyped null could make the call ambiguous or pick the wrong method. I need to check Result before I drop the casts. If there is only one three-argument Result.of, or the others don't compete for a null third argument, plain null resolves to the same method. The generic payload type is inferred from the second argument either way, so the result types stay the same. I'll leave the calls as calls and not add a helper like Result.success(...). That would mean changing Result, and all I want here is to remove noise.

The help-doc branches pass a String payload, so a String payload and a String null message would sit side by side. That only matters if overloads differ by argument position, and the same look at Result will settle it. No other files should need to change. I'm not adding tests for this. The compiled calls are the same, so existing tests should check that success results still carry code 1, the payload, and a null message.